The charge-setting screen's view binding class does not compile. Its annotation and view-binding imports use bare package names such as annotation.NonNull and viewbinding.ViewBinding. Every view ID is referenced through R.ViewIds, which is not how the app's generated resource class exposes IDs. The same broken references appear in related bindings and activities. I want this binding, and the code around it, to resolve against the real AndroidX packages and the standard R.id IDs, so the module builds again. The lookup behaviour and the error reporting should stay exactly as they are.

Today ActivityChargeSettingBinding imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from one named just viewbinding. Inside bind, each lookup assigns an ID from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the labelled missingId block. The lookups run in field order: the five LinearLayouts, sound_lswitch, the four TextViews, then video_lswitch. The comment notes that this order decides which ID gets reported when several views are absent.

The cause is plain. Those packages and that nested class are not the ones the build supplies. The annotations live in androidx.annotation and the binding helpers in androidx.viewbinding. Resource IDs are generated as R.id fields. Sibling files show the same pattern in different disguises: OtoMyVideoFragmentBinding imports from l0 and w3, MyAlbumViewBinding uses the bare names, and ChargeSettingActivity mixes R.Id and R.ViewIds. So this is a project-wide naming problem, not something local to this file.

I fix it by pointing at the real names rather than adding any shim. Declaring a ViewIds alias or local annotation classes would only pile up more odd names, and ButterKnife and the AndroidX libraries already expect R.id. The change is purely a rename of references. I keep the order of the lookups and the missingId flow exactly as they are, because reordering would change which ID ends up in the error. The LSwitch lookup still casts at assignment, so a wrong view type still surfaces as a ClassCastException, as the comment says.

Other code has to change the same way. ChargeSettingActivity needs its @BindView and @OnClick values and its switch cases moved to R.id. Those case labels still have to be constants, which R.id fields normally are in an application module; that is worth confirming for this module. ChargeSettingActivity_ViewBinding needs androidx.annotation.UiThread and CallSuper in place of g1_2 and i_2, plus R.id. It imports com.xochat.dn.R while the activity uses com.minenor.xiaotu.R, and I should check that both resolve the shared IDs. The other binding classes get the same import and R.id treatment, and further files probably need it too.

For tests, the first check is that the module compiles. Beyond that, inflating activity_charge_setting and calling bind should fill every field. A layout missing one of the views should produce the missing-view error naming the first absent ID in field order. A layout that puts a non-LSwitch under sound_lswitch should throw ClassCastException. The activity's click handling should still route taps on the three price rows and tv_meili correctly.